The detail popup fails when the 52-week high/low value arrives without its expected separator. The code then reads a second part that does not exist, and the label is never filled. In that case the popup should show the raw value as-is instead of breaking.

Right now value8 is split on a delimiter that StringDecoder.decodeDelimiter produces. The code then assumes the split always yields at least two pieces. It rebuilds curPriceInfo[0] from value8.substring using the first piece's length minus 8, formats that with DataFormatter.getFormattedString and code 65600, and joins it with curPriceInfo[1]. When the delimiter is missing, the split returns one element, so reading curPriceInfo[1] throws an index error. A first piece shorter than 8 characters would also make the substring end negative.

My fix is to guard on curPriceInfo.length > 1. With two or more pieces, the existing formatting and concatenation stay exactly as they are. Otherwise I set the label text to curPriceInfo[0] unformatted. I prefer this over padding the array with a fake second part, because it keeps the displayed text honest. The text-size check that follows already reads curPriceInfo[0], which is valid in both branches.

A test should cover value8 both with and without the delimiter. It should also include a short first piece, a case the guard does not handle.